The city row host's composable body calls the Compose runtime through short, opaque member names such as H(), W() and ComposableLambdaKt.b. This makes the skip logic and the row-content wrapping hard to read and to check against the runtime's documented behaviour. The row should call these through their readable public runtime names, with behaviour left unchanged.

In CityRowHost.invoke the body runs unless the changed flags masked with 11 equal 2 and the composer reports it can skip. In that case it jumps to the group end. The composing branch passes the row content to ItemActionComposables.IconButton wrapped as a keyed lambda with key 1950833943. The calls H(), W() and ComposableLambdaKt.b(composer, key, content) only make sense if you already know what they map to. I am mapping them to getSkipping(), skipToGroupEnd() and composableLambda(composer, key, tracked, content). The three-argument wrapper implies a tracked flag, so I pass true explicitly.

The mask, the key and the trailing arguments 1572864 and 32 stay exactly as they are. Changing the key would break the keyed identity that the comment relies on. The same renaming runs through the other composable bodies, such as AdEditBody and the register top bar, so those files need to stay consistent with this one. A test should check that an unchanged row still skips and that a changed city still recomposes.